The class that holds the SDK's shared application context and latest activity is named `owner`. The name is lowercase, which breaks Java naming conventions, and it says nothing about what the class holds. Callers across the SDK should refer to it under a clear, conventional name.

UserConsent calls `owner.init((Context) activityIn)` at the top of its try block, before the null check and the main-looper check. Many other classes read `owner.appContext` the same way: AdIdCache, AicFileRecord, CacheStore, GenericAdRequest and ConfigStore. The class is a static holder for `currentActivity` and `appContext`. Its name is lowercase and says nothing about its role, so every call site reads oddly. I am renaming it to `SdkContext` rather than wrapping it in a new accessor, because a straight rename keeps every field and call the same and changes no behaviour.

Because the class is renamed, its file has to move to match. Every import and every qualified reference has to be updated in the same step, or the build breaks. That covers UserConsent's import and its `init` call, plus the readers in other files and the remaining files I still need to check. Nothing about ordering or null handling changes. UserConsent still calls `init` before anything else, so a null activity still goes into it inside the try block. A compile of the whole project is the real check here. Any existing test around consent or context init should pass unchanged.